Several methods in the SM2 password-confusion class assign a result to a local variable only to return it on the next line. This happens in the byte-array encrypt and decrypt, which return what the engine's `processBlock` gives, and in the String wrappers, which return the hex string or the UTF-8 decoded string. Static analysis flags this as a "local variable immediately returned" smell, and the same pattern appears elsewhere in the codebase. The wanted outcome is that these methods return the expression directly, with no change in behavior.

Today the byte-array `encrypt` builds an `SM2Engine` in the configured mode. It decodes the public key point and initialises for encryption with a fresh `SecureRandom`. It then stores the `processBlock` result in `encrypt` and returns it. The byte-array `decrypt` initialises with `ECPrivateKeyParameters` built from the hex private key and does the same thing with `decrypt`. The String `encrypt` stores `Hex.toHexString(encrypt)`, or null when the bytes are null, in `byteToHex` and returns it. The String `decrypt` stores a UTF-8 `new String`, or null, in `ori` and returns it. None of these temporaries is read anywhere else, so they add nothing.

I'll fold each temporary straight into its return statement. The null-checking ternaries stay exactly as they are, so a null result from the inner byte-array call still comes back as null rather than throwing. I won't touch the key decoding, the engine setup or the random source. Exception propagation also stays the same: anything thrown by `processBlock`, `Hex.decode` or `getBytes` still goes to the caller through `throws Exception`. The wider cleanup also covers `BehaviorSettingConfig.getIsReady` and several `SysListShowServiceImp` query methods, which now return `findList` directly.

Since this is purely a refactor, the existing round-trip behaviour is what a test should fix in place. Encrypting a UTF-8 string with a generated public key and decrypting it with the matching private key should give the original text back. Ciphertexts will differ from run to run because of the random source, so a test should compare only the decrypted result.